The face-detector client proxy has a detector-creation method that still works against an older wrapper type and an older proxy class. The other binder proxies in the project now take the standard dynamic object wrapper and share one defaults constant for the transaction marker. This proxy should match them: it should accept the same wrapper callers already hold, and it should hand back the same proxy type that now serves the native detector interface. That keeps callers from having to convert between parallel types.

Today createDetector takes a BinderWrapper for the options and writes it as a strong binder next to the dimensions parcel. It reads a marker from Defaults.defaultIndex. From the reply it reads a strong binder. If that binder is null, the result is null. If it queries locally to a NativeFaceDetectorProxy, that local object is used as is. Otherwise the binder is wrapped in a new NativeFaceDetectorProxy with the INativeFaceDetector descriptor and code 4. The trouble is that the neighbouring TypedArrayQuery proxy is moving to the gms ObjectWrapper and Defaults.defaultCode, so this class no longer lines up with it.

I keep the parcel layout, the descriptor string and the null and local-interface branches exactly as they are. I only change the types and the marker constant. The parameter becomes ObjectWrapper, the marker comes from Defaults.defaultCode, and the return, the instanceof check, the cast and the constructor all use TypedArrayQuery. I could keep a separate NativeFaceDetectorProxy class, but that would duplicate a proxy that TypedArrayQuery already provides for the same interface. TypedArrayQuery probably has a matching (IBinder, String, int) constructor, and I need to confirm that.

Callers of createDetector also need a look: they must now pass an ObjectWrapper and expect a TypedArrayQuery. Any remaining uses of BinderWrapper and NativeFaceDetectorProxy should be checked too. A test should pin down three things: a null reply binder gives null; a local TypedArrayQuery is returned directly; and a remote binder is wrapped with the INativeFaceDetector descriptor.